The MIDlet's names describe things it does not do, which makes the start-up and save logic hard to follow. The flag called soundEnabled really means "nothing was restored, so this is a first run and the sound question should be asked". Record 2 holds the career data, yet it is labelled as options. pressKey and releaseKey open screens and menu screens; they do not handle keys. The engine call made on start has a misleading name, and destroyApp's parameter is called x. I want names and comments that match the real behaviour, with nothing the game does changed.

Today the constructor loads the string table, opens the record store, builds MatchState and TennisCanvas, then calls loadGame, loadOptions and writes the game record back. loadGame leaves early unless the first byte of the buffer equals VERSION_NUM. Past that check it sets soundEnabled to false and hands the buffer to engine.readState. Its comment says a restored game starts with sound off unless readState turns it on again. Over in MatchState, when screen 4 is reached and soundEnabled is true, the game clears the screen, sets screen 8 and enters menu 7 instead of going on to screen 5. Read together, the flag means "no valid game record was found". Sound has nothing to do with its value. The honest name is firstRun, and the loadGame comment should say that restoring a game skips the sound question.

Record 2 has the same problem. saveOptions writes whatever engine.writeMatch produces, and loadOptions reads it back. That data is career progress, not settings, so OPTIONS_RECORD_ID becomes CAREER_RECORD_ID. The ordering comment in the constructor and the resetRecords comment should speak of the career record too. The ids stay 1 and 2, and the order of loadGame, loadOptions and the game write stays as it is. Existing stores therefore read exactly as before, and the addRecord sequencing the comment warns about is untouched. I am only changing identifiers here, not values or order.

pressKey(key) just forwards to view.openScreen, and MatchState.setScreen calls it right after storing the new screen. I am naming it openScreen(screen). releaseKey(key) forwards to view.onMenuKey, but its argument is a menu screen id, so it becomes openMenuScreen(menuScreen). One choice was to add these as new methods and leave the key names behind as aliases. Nothing about the call sites suggests they need the old names, though, and aliases would keep the confusion alive. So I am renaming outright and updating every caller. setScreen is one caller; the other callers of releaseKey still need a search.

startApp calls engine.cancel() after starting the sound player and before starting the thread. At that point it is bringing the engine back into play, so the call becomes engine.resume(). That means the method in MatchState has to be renamed to match. Any other caller of it still needs a look, so that none ends up calling a name that no longer exists. destroyApp's parameter x becomes unconditional, the standard meaning of that argument; its body does not use the name.

The companion edits are mostly the same kind of cleanup. In MatchState, setScreen's shouldFlush becomes runTransition and serveTable becomes skinAndHairColors. A comment there wrongly said the screen-4 branch is for an ended game; it now describes the first-run sound question. Player gets readable parameter names. None of that affects the MIDlet beyond the calls already mentioned.

There is no new behaviour to test, so tests should pin down that nothing moves. With an empty store, screen 4 should still lead to screen 8 and menu 7. With a store holding a valid game record, it should go on to screen 5. A record whose version byte differs from VERSION_NUM must still leave firstRun true. Saving and loading should still use records 1 and 2 in the same order. Opening a screen through setScreen should still reach view.openScreen with the same id. A clean compile across the project matters most, because it is what catches any missed caller of the renamed methods.